The electro pad activity is hard to read because many of its names say nothing about what they hold. The background loading task is called IAmABackgroundTask. The pad label arrays are named setText1 through setText4, which sound like methods. The seven sound kits are named topBackground1 through topBackground7, as if they were images. Two catch blocks name their exception localException. I want these names to describe their contents, so the next person working on sound loading or pad layout can follow the code. Behaviour must not change at all: same pads, labels, sounds and kit order.

The activity has an inner AsyncTask named IAmABackgroundTask. Judging from the comment in the resume path, it loads the current kit into the sound pool. That path starts it only while loaded is false. There are also four string arrays, setText1 to setText4. They hold the pad labels "PAD:1" through "PAD:12", and addBoxView1 to addBoxView4 index them with i when they build each pad's TextView. Seven static Integer arrays, topBackground1 to topBackground7, list R.raw resources: the audio for each kit. A static initializer adds them to sounds in numeric order, 1 through 7. The code works, but none of these names says what the thing holds. "topBackground" suggests a drawable, and "setText" reads like a setter.

The fix is a rename only. I'll call the task LoadSoundsTask, since loading the kit's sounds is what it does. The label arrays become padLabels1 to padLabels4, with the suffix kept so each one still pairs with its addBoxViewN and its row linRootN. The kit arrays become kit1 to kit7. I'm keeping the numeric suffixes and not merging the arrays into one two-dimensional structure. The pad code already works per row and the sounds list already works per kit, so restructuring would be a larger change. The goal here is readability without changing any behaviour. I'll also rename the two localException catch variables to e. Those catch blocks stay empty; I'm not changing how they handle errors in this pass.

Order matters most in the static block. The declarations are not in numeric order in the file: kit7 is declared before kit4, and kit3 comes last. sounds.add must still run kit1, kit2, kit3, … kit7 so that each index into sounds picks the same kit as before. I'll carry each number over exactly, topBackgroundN to kitN, and keep the add calls in the same sequence. The comment above kit3 says the pad order follows the array order, not the numeric suffixes of b_1, b_10, b_11 and so on. So I won't touch the contents of that array, and the comment stays with it.

The arrays are package-visible statics, not private. Other code could refer to topBackgroundN or the task class by name, so I need to search the project before renaming. The references I know of are the static block, the addBoxView methods and the single new IAmABackgroundTask().execute() in the resume path. Each of those has to change alongside its declaration, or the build breaks.

The reentrancy concern in the comment remains open. loaded only becomes true after a load finishes, so a second resume before then can start another load into the same pool. I'm leaving the comment as it is. It still describes the code accurately after the rename, and fixing it is a separate job.

A build is the main check, since any missed reference becomes a compile error. For behaviour, a test should check that sounds holds seven kits, with index 0 starting at R.raw.edp_01_chords and index 6 at R.raw.night_city_beat_a_lead_01. It should also check that kit3 keeps R.raw.b_1 then R.raw.b_10 at its start. On a device, the pads should still read PAD:1 through PAD:12 across the four rows, and selecting each kit should still play the same sounds as before.